In the gift picker row, the image size and corner radius sit in local variables, and one of them is also reused as the gap between image and text. This ties two unrelated measurements together through a comment. The values should be written directly where they are used, and the layout must look the same.

GiftPickerItem's row currently declares size as 50.dp and corner as 12.dp. It passes both to GiftImage through size and clip with RoundedCornerShape. It then reuses corner as the Spacer width, and a comment explains that the corner radius doubles as the gap. That reuse is misleading. Changing the rounding would silently change the spacing too, and a reader needs the comment to see why. I'll inline 50.dp and 12.dp at each use so the image's rounding and the spacer are independent literals. The existing comment above Column already names the 50 dp image and 12 dp gap, so it stays accurate.

The rendered output shouldn't change: same image size, same clip radius, same 12 dp spacer, and the 22.sp argument is untouched. A screenshot or layout test on a picker row should pin the image bounds at 50 dp and the text's start offset at image plus 12 dp.